The cake-eating test in MainScreenTest sometimes fails even though the animation is correct. The first frame of Yaya eating can already be on screen before the test starts collecting frames, and the test then misses it. The test should pass reliably whenever every eating frame actually appears.

After clocking 200 ms and checking that cake.mp3 and cake_aiyo.mp3 are playing, the test starts from an empty set. It then uses runFor(2400, ...) to record every bitmap shown on main.iv_yaya, and asserts that the set contains all of main.cyaya. The first eating frame can be set while the cake is still flying in, which is during the 200 ms already clocked. If it then gives way to the next frame before the first sampling inside runFor, that frame never enters the set. containsAll fails although the animation behaved correctly.

The fix is to seed the set with whatever shown(main.iv_yaya) returns at that moment, before the loop. I prefer this to clocking less beforehand or widening the window, because those would also move the sound checks and depend on timing details. Seeding at most adds an idle frame, which is harmless because containsAll only checks for missing frames. The final check for main_yaya or main_yaya_smile stays the same. A short comment should explain why the set is seeded.